The AppModule factory classes are annotated with an activity scope and a generated-factory marker, both imported from an unclear `unnamed` package. The annotations don't match their Singleton scope metadata. The factories should carry Dagger's own metadata annotations so they agree with the dagger.internal types they already use.

Today AppModule_ProvideDeleteDbFactory, like its siblings such as AppModule_ProvideHandlerFactory and AppModule_ProvideDbFactory, has two class annotations. One is ActivityScope and the other is GeneratedFactory, both imported from a package called `unnamed`. The same class also declares @ScopeMetadata("javax.inject.Singleton") and implements dagger.internal.Factory. An activity scope on a factory whose scope metadata says Singleton is contradictory. The `unnamed` markers also sit outside the dagger.internal set the file otherwise relies on.

I'm replacing them with dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. I'm keeping ScopeMetadata, the class body, and the DeleteDb doc comment as they are. Only the imports and annotations move. The same swap has to happen in every AppModule_*Factory. Some of those files import other `unnamed` types, such as ImageHelper or SocialLoginHandler, and those stay untouched. A compile of the di package should confirm the new imports resolve. A check should also pin down that no factory still carries ActivityScope alongside Singleton metadata.